The full sangam bidding screen works, but its local variable names make it hard to read and maintain. Names such as `open_session_open_time`, `date_open_session_close_time`, `curr_session_close`, `no_open`, `oa`, `ca`, `current_point`, and the `arr`/`x` parameters of `containsSubString` are misleading, cryptic or too long. I want clear, consistent names for the time-label formatting, the session cutoff check, the pana validation in the Add handler, and the substring helper. They should match the naming used on the other bidding screens. Behaviour must not change at all: labels, visibility rules, toasts and helper results stay exactly as they are.

The code now has four naming problems. The block that builds the Open and Close header labels parses `getOpen_time()` and `getClose_time()` with an "HH:mm" format and prints them as "h:mm a". But its variables are called `open_session_open_time` and `open_session_close_time`, which suggests open-session cutoffs when they are really the market's open and close times. The parser is named `sdf_open_session_open_time` even though it parses both values. The two Date variables are also declared as null and then assigned on the next line, which adds noise and does nothing. I will name them `open_time`, `close_time`, `inputFormat`, `openDate`, `closeDate`, `openText` and `closeText`, and assign each Date directly from `parse`. If `parse` throws, the existing empty catch still leaves the labels as the layout set them, so folding the null initialisation into the declaration changes nothing.

The session check happens in two places: once at setup and once later in the same flow. In both places the parsed current clock time is called `curr_session_close`, so it reads like another cutoff. I will rename it `currentTime` in both spots so that `date_open_session_close.after(currentTime)` reads as what it is. The comparison stays strict. A cutoff of "13:00" against "12:59" gives true, and against "13:00" gives false. The negated condition that checks `getOpen_result()` and `getOpen_status()` stays exactly as it is. I am only changing names here. I am not rethinking the visibility rule.

In the `btnAdd` case, `current_point` holds the user's wallet amount, so `balance` is the honest name. `no_open` and `no_close` are the entered pana texts, and `oa` and `ca` are flags for whether each matched an entry in `alBidNo_open` or `alBidNo_close`. I will call them `openPana`, `closePana`, `validOpen` and `validClose`. The matching logic stays the same: an exact, case-insensitive comparison with `getDigit()`, assigning `bid_open` or `bid_close` and breaking on the first hit. If there is no match, the code still clears the id and the text field, so the later empty-text checks reject it. The "Insufficient balance" check still compares against the parsed bid coin value.

`containsSubString(ArrayList<String> arr, String x)` becomes `(list, subString)`, and I will reword its doc comment to match. Java callers bind by position, so renaming the parameters does not affect any call site. The return contract stays "1", "0" or null when the list is empty, and the log line keeps the "alpromocode" tag.

I am choosing plain renames over extracting a shared time-formatting helper. The code does point that way: the 24-to-12-hour label block and the cutoff parsing repeat here, and probably on the other bidding screens too. Extracting a helper would mix a structural change into what should be a purely mechanical change that is easy to review. The sibling screens (TriplePana, SinglePana, Half_Sangam) get the same kind of renames, such as `openDate`, `closeDate`, `openText`, `closeText` and `current_time`/`currentTime`, and `bid_single` in Half_Sangam. The vocabulary should line up across these screens so that a later consolidation is simpler. I still need to check whether anything outside a screen refers to a renamed field such as Half_Sangam's `bid_singal` or `alBidNo_singal`.

Because nothing should change in behaviour, tests should fix the current outputs. "14:30" should render as "2:30 PM" in an English locale, and an unparseable time should leave the labels untouched. The session-out button should appear exactly at the cutoff minute and not one minute before. A prefix such as "12" should not match the digit "123", and a case-only difference should match. A bid larger than the balance should produce "Insufficient balance". `containsSubString` should return null for an empty list, "1" for a case-sensitive hit and "0" otherwise.